A few spots still rely on bare magic numbers where Android gives named values. The "good" completion toast passes a raw duration, and the gallery item background is read from the Gallery1 styleable by a hard-coded index. Best-score preferences are opened with a literal mode. These should use the framework's named values, so the code reads clearly and stays correct if the styleable changes.

In MainActivity, the completion branch calls Toast.makeText with a literal 1 for the duration and ends in a stray double semicolon. The adapter reads itemBackground with attribute.getResourceId(0, 0). That only works while android:galleryItemBackground happens to be the first attribute in the Gallery1 styleable. If another attribute is declared ahead of it, the lookup silently returns the wrong resource or the 0 default. The generated R.styleable.Gallery1_android_galleryItemBackground index is the robust choice, and it says what is being read. For the toast I use Toast.LENGTH_LONG, which is the constant the literal 1 stands for, so behaviour stays the same.

The same cleanup applies in Pintu. getBestScore and setBestScore switch from mode 0 to MODE_PRIVATE, and the tests that open the "data" preferences switch to Context.MODE_PRIVATE. That change is cosmetic, since the stored keys stay the same. A test should check that the gallery item background resolves to the themed resource, and that best scores still round-trip under "bestScore" plus image_num.